NumberAnalyzer crashes or misreports on ordinary input in several places. The palindrome-style comparison and the limit check both throw, because they convert the strings "false" and "true" to integers. The index lookup runs one step past the end of its arrays. The bubble sort log fails when it formats an element, and it swaps pairs it has just called correctly ordered. "is prime" prints for every number. The caller of bubbleSortLog throws whenever the returned string is not numeric. I want these paths to run without exceptions and to give sensible results, so the class can be used.

Several of these failures come from one pattern. In the symmetric comparison of values against words.length, and in the limit check near the "sum range" output, result is assigned "false".toInt() or "true".toInt(). Both conversions throw NumberFormatException, so neither method can finish. The unconditional "true" assignment after each loop would also overwrite any "false" outcome. I will set result to 1 before the check and to 0 when it fails, and drop the later overwrite. That keeps result an Int and lets a mismatch, or a limit of 1 or less, survive. A Boolean property would be cleaner, but result is an Int field shared with other code, so 1 and 0 stay within the existing type.

The lookup loop over maxIndex and innerIndex uses inclusive ranges. Both bounds come from values.size, so values[k] is read at k equal to the size and goes out of bounds. Switching both loops to `until` fixes the off-by-one, and also drops the outer pass where i equals maxIndex. The squaring loop iterates values while it calls FloatSumListAdder.addSumToList. If that helper appends to the same list, which seems likely, iteration fails with a concurrent modification error. Looping over a toList() snapshot avoids this and still visits each original element once. I should still check what addSumToList actually writes to.

In bubbleSortLog, the format string uses %d for values[int]. If the elements are floats, which the squaring code suggests, that is an IllegalFormatConversionException. %s prints any element type, so I prefer it to casting. The else branch prints "They are in correct order, do not swap them" and then swaps anyway, which undoes the sort for every ordered pair. That swap has to go. The caller converts the String that bubbleSortLog returns with toLong(). Nothing guarantees that text is numeric, so I will use toLongOrNull() with 0 as the fallback. That keeps the sum defined instead of throwing.

"is prime" currently prints after the loop no matter what. I will guard it with a real check: index must be greater than 1, and index must have no divisor in the range from 2 up to the integer square root. The guard takes its upper bound from piece while it tests index, so I need to confirm those two refer to the same quantity where this runs. The return expression stays as it is.

Tests should cover the following. A palindromic and a non-palindromic values/words pair should leave result at 1 and at 0, without throwing. A limit of 0 or 1 should give 0. The index lookup should run at the full array size without an exception. A bubble sort over an already sorted float list should stay sorted and log without a format error. A non-numeric string from bubbleSortLog should make the caller return the total plus 0. For the prime message, 7 should print it, and 9 and 1 should not.